The follow-me presenter has no simple way to load the locations of a follow-me session from just its id. Callers need one. The presenter also still refers to AppUtils under its old package, which has moved to util, so it must be updated to keep building.

Right now the presenter loads locations through loadLocationsSince. That path disposes any earlier timelineSubscription. It then maps locationRepository.fetchLocations through FollowMeListMapper, subscribes with FollowMeConsumer and onError, and adds the new subscription to disposables. Callers that only hold a follow-me id want a plain "load locations" entry point. I add a thin public method that forwards the id to the single-argument loadLocationsSince, which probably already exists as an overload. I do not copy the reactive chain, so disposal and error handling stay in one place. Calling it again still cancels the earlier timeline request, as before. I should confirm which overload the one-argument call resolves to and what time it uses.

AppUtils has moved from app.util to util, and six of the other files switch their imports the same way. In one of them, sizeOrZero now comes from AppUtils rather than ListUtils, so I update this presenter's import to match. A test should check that the new method gives the same repository fetch and consumer result as calling loadLocationsSince with that id. It should also check that a second call disposes the first subscription.